The accessor methods on UserBrief have names like M2Qf, UUJC5ko and NKEsh20Xm, whose meaning is unclear and which say nothing about the field each one reads or writes. They should follow the realmGet$field and realmSet$field naming used for model accessors, matching the sibling model classes, so that avatar, icons, rightIcons, userId, userName and nickname are easy to trace and maintain.

Right now every UserBrief override only returns or assigns one field: M2Qf and UUJC5ko handle avatar, rkfg91 and n2pqPxqde handle icons, W8eLjbFFf and kKzyDOXdhF handle rightIcons, NKEsh20Xm and t3PP6QLhAR handle userId, NvP2G and uCjmV handle userName, and MHKaLe and GVFGpXix handle nickname. Nothing in the names ties a method to its field, so mixing up a getter and a setter is easy. I will rename each one to realmGet$ or realmSet$ followed by the field's exact name and leave the bodies as they are. Renaming rather than adding plain getters keeps a single accessor per field, and a managed proxy probably overrides these same methods.

Each method is marked @Override, so the declarations in wXle56l_2 have to be renamed too, along with every call site. Some old names are shared across classes: t3PP6QLhAR is the userId setter in DynamicModel and BlogCommentInfo as well, and uCjmV sets userName here but username in BlogCommentInfo. Those now split into realmSet$userName and realmSet$username, so each call site needs checking for the right field and its exact casing. A test should set each of the six fields through its setter and read the same value back through the matching getter, on both an unmanaged and a managed instance.